The flag providers in app.settings, and the similar provider and factory classes elsewhere, take their system-parameter supplier as the opaque type Yl.a_2. That supplier should be typed as the standard injection provider, so these classes plug into ordinary dependency wiring and read clearly. What each class produces and when it reads its supplier should not change.

IntermediatePointFlagProvider implements Fj.d_2 and stores the supplier it gets from its constructor as a Yl.a_2. Both the static create and the nested IntermediatePointFlagFactory.create take that same type and pass it straight through. The class comment says the parameter is read each time isEnabled runs, not once, so the supplier is held and queried lazily. Yl.a_2 is an unclear name, and it ties this class to something other than the usual provider contract. I'm switching the field, the constructor and both create methods to javax.inject.Provider and adding that import. The storage and the forwarding stay as they are.

A local wrapper would only add indirection, so I'm not using one. Sibling classes such as CallTypesPanelFlagProvider, StatusPanelFlagProvider, SystemParameterProvider and AutoAssignPolicyFactory get the same signature change. Callers that pass a Yl.a_2 still need a look, and so probably does the get body. Whether Provider.get covers what it calls on the supplier needs checking. A test should check that create and the factory path return a provider that reads the supplier again on each query.